When a courseware zip download is cut off partway, the downloader still hands back a file path, so the app goes on to unzip and show a truncated, broken course. A cut-off download should give no file at all, so callers can tell it failed and retry or report it. While there, the unzip step should release the zip file and its entry streams even when it fails partway.

Right now `downloadFile` calls `mUrl.openStream()` once and throws the result away, then opens the URL a second time for the copy. It ignores the connection it has already set up. `copy` catches any `IOException`, prints it and returns normally, and its own comment says callers cannot detect a partial copy. So a body that ends early leaves a short file on disk, and the method carries on as if it succeeded. That is the root cause: the error never reaches `downloadFile`.

My fix is to have `copy` rethrow after printing. It still closes both streams in its `finally`. `downloadFile` will copy from `connection.getInputStream()` and drop the extra `openStream` calls. A truncated body then lands in the existing `catch (IOException e)`, and I need to confirm that this path returns null and not the path. I could instead check the byte count against Content-Length, but chunked responses have no length, so letting the read error propagate is the more general fix. Any other callers of `copy` now have to deal with the checked exception, and they still need a look. In `unZipFile` I'll hoist `zf` out of the `try` so a `finally` can close it. The per-entry streams move into try-with-resources, so an early failure no longer leaks handles.

The test runs a loopback server that answers every connection with a 200, a chunked header and one chunk, then hangs up. It loops because the old code opened more than one connection. It asserts that `downloadFile` returns null.